The message DTOs, DtoMsgOpen among them, refer to Gson through unclear one-letter names such as `c.d.c.s`, `.i()` and `gson.a(...)`. This makes the JSON parsing path hard to read and ties it to those names. They should use Gson's ordinary public API. DtoMsgOpen's `addTo` should also call the contact-append method that ProtocolMarker actually provides.

When `d.text` is set, `DtoMsgOpen` parses it with `GsonAdapters.fromJson` and calls `.i()` on the result to get an `s`. It then passes that to `GsonAdapters.gson.a(t, DtoMsgOpen.class)`. From the types and how they are used, these are probably `JsonObject`, `getAsJsonObject()` and `fromJson`, so I'll write those names out. The same names sit in every DtoMsg* class and in `JsonEntity`, so I'll make the same edit across all of them so none keeps the old names. I could fold everything into `JsonEntity.fromGson(d.text, type)`, which already takes a string. I'm keeping the explicit tree step because it keeps the existing behaviour: non-object JSON fails at the object conversion. Null text still throws `NullPointerException`, and the byte path doesn't change.

In `addTo`, the `appendContactId` call has to become `appendContact` to match `ProtocolMarker`. I still need to check that method's signature and that it writes `deviceId` the same way, because the field order of the marker must not change. Tests should cover two things. First, a JSON round trip through `toJson` and the text branch gives back equal fields. Second, `addTo` produces the same marker output as before.